The model data classes use misleading field and parameter names. The folder-prefix field is called getFolderPrefix, like a method. BlockDataObject has an upper-case field named after its own type, and its constructors take "prefix". Rename these for clarity, with no change in behaviour.

In ModelDataObject, the constructor takes a parameter folderPrefix and stores it in a field named getFolderPrefix. The accessor getGetFolderPrefix returns that field. The field name reads like a method. BlockDataObject has a field named ItemModelType, which shadows the type name and breaks field casing. Its constructors call the folder prefix "prefix", and VariantBlockDataObject calls the same argument getFolderPrefix. Because of this, one value goes by three names along the constructor chain.

I'll rename the private field to folderPrefix and make all three constructors use folderPrefix too. The BlockDataObject field becomes itemModelType, and I'll update the javadoc to match. I'm keeping the public getGetFolderPrefix name. Renaming it would break callers elsewhere, which still need a look. All of these are private or parameter renames, so behaviour stays the same. Callers pass arguments by position, so they are unaffected. A compile and an existing round-trip check of the getters should be enough.